Several of the generated request and response classes use odd local variable names. In `equals` the cast argument is called `pretender`, and in the builder's `build` and `populate` the object being filled in also gets that name. Some sibling classes use `idol` instead. The names say nothing about what the variable holds, and they make the code read oddly. I'd like conventional, descriptive names across these classes: the compared object in `equals`, the freshly built instance in `build`, and the target in `populate`. Behaviour, method signatures and public APIs must stay exactly as they are.

Right now `GetDocumentStatisticsResponse.equals` returns false unless the argument is an instance of the class. It then casts the argument to a local named `pretender` and chains `internalEqualityCheck` over views, comments, start time, end time and downloads. Because the checks are joined with `&&`, it stops at the first mismatch, as the existing comment says. The Builder's `build` creates a new instance named `pretender` and passes it to `populate`. `populate` takes a parameter that is also called `pretender` and writes all five fields to it, nulls included. The name is unclear and carries no meaning. The same pattern appears in sibling classes, sometimes as `idol`.

I'm going with the usual Java idioms. In `equals` the cast object becomes `that`. The instance created in `build` becomes `built`, and the `populate` parameter becomes `result`. `that` is the name readers expect in an equality method. I'm keeping `built` and `result` separate, not reusing one name in both places, because the two roles differ: one object is created inside the builder, the other may be an existing object passed in to be overwritten. Only local variables and a parameter name change, so callers aren't affected. Java parameter names aren't part of the method signature, so overload resolution and binary compatibility stay as they are. The field order, the short-circuit chain and the doc comments stay as they are.

The same rename goes into `GetDocumentStatisticsRequest`, `GetDocumentResponse` and `GetDocumentVersionCredentialsRequest`, and probably other generated classes that use these names. I should search the project for any remaining `pretender` or `idol` locals so nothing is left half-renamed. Tests don't need to change. The existing equality and builder tests should pass unchanged, and they should cover three things: `equals(null)` returns false, a mismatch in any one field makes two instances unequal, and `populate` on an existing object overwrites every field with the builder's values, including nulls.